Several activities hold one-use local variables that exist only to be passed on straight away. Examples are the wrapped locale context in attachBaseContext, the service intent before startService, and the "url" extra key in DashboardActivity.startWebView. This is clutter. Inline these values so the code reads more simply, and keep the behaviour exactly the same.

In DashboardActivity.attachBaseContext, both branches build a Context with ContextWrapper.wrap(newBase, locale), keep it in a local, and then pass it to super.attachBaseContext. startWebView does the same with the extra key: it assigns "url" to sendWebViewUrl and uses it once in putExtra. WorthSeeingViewPagerActivity and CardDetailsViewPagerActivity repeat the locale pattern. LoginSocialActivity, OTPActivity and SplashActivity each build a timeStampIntent only to hand it to startService. I inline all of these so that the cleanup is the same across files.

I could pull the key into a shared constant instead. But it is only used here, and WebActivity probably reads the same literal, so I keep "url" as it is. The if/else on language_code stays too. The branches still differ: one calls Locale.setDefault and the other does not, so they can't be merged. There is no new logic to test. I only need to confirm that the project compiles and that language switching and opening a WebActivity still work.